A new avatar saved with setUserHead never shows up, because getUserHead always returns the face from the logged-in user object. It should return the saved avatar once one exists and otherwise fall back to the login face. Separately, one sample entry's sbJinId (31) looks wrong.

Today getUserHead ignores the USER_HEAD key that setUserHead writes. It reads only UserManager.getInstance().getUserVo().getFace(), so a head the user changes locally is lost on the next read. I'll read USER_HEAD through SpUtils and pass the login face as the default, so nothing changes for users who never saved a head. I considered making setUserHead write into the UserVo instead, but that object probably gets replaced on the next login response. The saved value should also outlive that. The default is still computed eagerly, so getUserVo() is called just as often as before. I should check that the SpUtils get overload with a default matches how the other getters use it.

The test sets a login face and checks that getUserHead returns it. It then calls setUserHead and checks that the new value wins. In the embedded sample JSON, the entry with phone 13800000021 has sbJinId 31. I'll change it to 21 so the id matches the phone suffix.